The accessors on ModuleManager have inconsistent names. The login component is reached through getLoginService, and contact functionality is split across getContactHelper and getContactCache. These names don't say which module they return. Callers across the app, tests included, should reach these modules through consistent, module-named accessors, so the code reads uniformly and new callers can find them.

In this activity, startup checks getLoginService().getNewUserFlag() against 0L. When the flag is nonzero, it calls getUserGames(0L, …) with a GameFollowDialogCallback built from the StartupPresenter. The title-status code calls getLoginService().isLogined() and sets title 3 when the user is logged out. The behaviour is fine. What is wrong is the accessor name, which doesn't match the module-oriented naming being adopted on ModuleManager. Elsewhere in the same rename, getContactHelper becomes getFollowContactModule and getContactCache becomes getContactManager.

I rename at the call sites to getLoginModule rather than keep a deprecated alias. An alias would leave two names for the same thing. The calls, their arguments and the surrounding conditions stay exactly the same. Every other caller must move with it: the presenters, the gift bag views, the sync and init managers, SyncOperator, NetworkProbe and the UI tests. I still need to check the remaining files. Existing tests such as PasswordChangeTest and GameChoicesTest, once updated, should keep passing unchanged in their assertions, which confirms the rename preserves behaviour.